The shared party configuration manager now exposes its settings as Kotlin properties, so call sites that still use Java-style getter calls (such as the real-name check in the "my room" block and the YouTube and game-tag lookups) no longer compile. Update every caller so the module builds again, with no change to behaviour.

In PartyListMyRoomBlock, the real-name gate calls PartyCommonConfigManager.isRealNameEnable() as a method, together with AppManager.isZhiya(). Other callers use getYouTubeConfig(), getGameTagText() and isGameTagShow() in the same way. With the manager's settings now read as properties, these calls have to become property reads: isRealNameEnable, youTubeConfig, gameTagText and isGameTagShow. The conditions and fallbacks around them stay as they are. The null-safe defaults for youTubeConfig, the "none" fallback for an empty game tag, and the youth-mode status branching after the real-name check all keep their current logic. I am changing only the access syntax, not adding wrapper functions, so the codebase has one way to read the config.

In the same file, the change-room confirmation passes plain Kotlin lambdas to CommonDialog.dialog. Probably these no longer resolve cleanly, for example through an overload ambiguity, so I wrap both as explicit Runnables. The confirm action still reads mMyRoomData.value?.partyId when the user taps, not when the dialog opens. Any other callers need a search. For testing, it should be enough that the module compiles and that real-name gating and room switching behave as before.